In the test driver class, the order-form helpers sit at the very bottom of the file. That section covers waiting out the click filter, reading the toast of one click, clicking a text inside a list row, and bringing the screen back to the front. It sits far from the screen-navigation helpers it works with, so anyone reading or extending the driver has to jump around to follow it. Please move the section next to the related navigation helpers, and leave every method and its behaviour exactly as it is. Tests that use the driver must not change.

Today the class ends with a section headed "Order forms: the click filter, the toast of a click, a button in a list row". It holds `pause`, `toastOf`, `clickText`, the private `shownText` predicate and `resume`, and it comes right after a long helper that ends with `return false`. These methods depend on things defined much earlier. `resume` hands `current()` to the instrumentation's `callActivityOnResume` and then calls `settle()`. `clickText` walks up from the row found by `find(screen(), ...)`, and on a miss it reports `texts()`. `toastOf` resets `ShadowToast` and goes through `click(id)` and `toast()`. The section probably ended up at the bottom because it was appended there, and that placement hides how closely it is tied to `current()` and the other screen helpers near the top.

I want to lift the whole block unchanged and put it just before `current()`, after the earlier method that returns false around the start of that region. `resume` then sits right beside the method it calls, and the order-form helpers read as part of the navigation toolkit. I considered moving them into a separate helper class. That would mean exposing `find`, `settle`, `screen` and `texts` outside the driver, or passing the driver around, and every test that calls `driver.pause()` or `driver.clickText(...)` would have to change. A plain reorder inside the class avoids all of that.

Nothing else should need to change. The methods keep their signatures, their visibility and their bodies: the 1100 ms sleep in `pause`, the interrupt-flag restore, the walk from the row's group up through its parents in `clickText`, the climb to the nearest clickable ancestor, and the exact `AssertionError` message. `shownText` stays private and static. Java does not care where members sit in a class, so the imports that are already in use, such as `ShadowToast`, `Predicate` and `TextView`, stay as they are. The one mechanical risk is the end of the file. After the move, the last helper's `return false;` and its closing brace must still be followed by the class's closing brace, with no stray or missing brace and no leftover second copy of the methods, because a duplicate would not compile.

No new test is called for, since behaviour does not move. The check is that the project compiles and that the existing order-form tests run exactly as before, without edits. Those tests exercise the confirm-after-pause click, the toast returned by `toastOf`, clicking a button inside a row, and resuming after a screen finishes.